The observer class behind `DeleteCoverPictureObserver` is a general-purpose, multi-case observer that dispatches on an integer kind. It is not tied to deleting cover pictures, so its name misleads anyone reading call sites. It should carry a name that says it switches on a case. Every user should refer to it consistently so the code compiles and reads honestly.

In `MultiCaseConsumer`, cases 9 and 11 cast `obj2` to `DeleteCoverPictureObserver`. They then reach through its `source` field to a `DocumentListObserver` or `DocumentDetailsObserver` fragment, read the theme from the view model and stamp it on the reimbursement document. The same wrapper is constructed elsewhere with unrelated kinds, for example 1 for loading user info and 23/24 for tag lookups. So the name describes only one of many behaviours. I am renaming the type to `SwitchObserver` rather than splitting it into per-case classes. Splitting would touch every dispatch branch, while a rename keeps behaviour identical. In this file only the two cast sites change. The field access `observer.source` and the inner casts stay as they are.

The rename has to reach every constructor call and cast across the project: `LoginObserver`, `TagsManageObserver`, `TagCategorySelectObserver`, `PageActionTask` case 5 and its comment, and `MineTimeUpdateRunnable`'s field and constructor. `MineTimeUpdateRunnable`'s parameter name can stay for now. A clean build is the main check. A test should probably confirm that cases 9 and 11 still set the theme from the fragment's `getThemeLiveData()`.